The Validator interface annotates the emptyResId parameter of validateFirstOrLastName as an id resource, and its doc comment says the same. The value is meant to be a string resource for the empty-name message. Passing one should not trigger lint warnings, and lint should flag wrong resource types.

Right now validateFirstOrLastName(name, emptyResId) on the Validator interface carries @IdRes, and the KDoc says emptyResId must be an id resource. The method returns Option<String>. The parameter name and that return type suggest the resource is the message shown when a first or last name is empty, so it should be a string. With @IdRes, Android lint complains when callers pass R.string values, and it would accept a view id, which is the wrong kind of resource. I'll switch the import and the annotation to androidx.annotation.StringRes and correct the comment to say "string resource."

The signature otherwise stays the same, so nothing breaks at compile time. Implementations of Validator probably repeat or override the parameter, and they still need a look so their annotations match. Callers should also be checked to confirm they really pass string resources. This is annotation-only, so the useful check is lint rather than a unit test: passing an R.string value should raise no warning.